SelectableFieldOption's JSON constructor takes a JSON type with unclear names (m_2, with lookups through C). It should accept standard Gson JSON objects. Other model classes are moving to Gson and shared helpers, and need to build options from the same objects.

Today the secondary constructor of SelectableFieldOption takes an m_2 and reads the "raw" and "display" keys through its C method. It runs asStringSafe on each, so an absent key leaves id or label null. The type names are unclear, and other callers are moving to com.google.gson.JsonObject. I want the constructor to take a JsonObject and read with get(), which returns null for a missing key. The existing ?. chain keeps that null behaviour. I will swap the types rather than add a second overload, because keeping both would leave two paths to maintain. The unused k_2 import goes as well.

I still need to check that asStringSafe in com.syrero.android.models.fields accepts a Gson JsonElement. I also need to check every caller that builds a SelectableFieldOption from JSON, since they must now pass a JsonObject. A test should pin down three cases: both keys present, one key missing (its field stays null), and an empty object (both fields null).